TopicDetailFragment, the hot-topic list screen, no longer builds. It uses view fields that FragmentTopicHotBinding does not provide. It also calls methods named `a` on the event-bus observable and on the focus button, and those names do not match the intended calls. The fragment should compile against its current binding and keep its existing behaviour: pull-to-refresh, load-more, hiding and showing the bar on scroll, removing an item when a CountHolder event arrives, and swapping the focus button to its "followed" icon. Until this is fixed the whole module fails to build.

The fragment is written as if its binding exposes `recyclerView` and `refreshLayout`. It uses them to set up the LinearLayoutManager and adapter, the refresh header, the refresh flags and listener, the scroll listener, `autoRefresh()` in `refreshData()`, and `finishRefresh()` in both branches of the `getTopicContents` callback. Its binding is FragmentTopicHotBinding, though. The layout behind it probably names these views so that the generated fields are `hotTopicRecycle` and `hotTopicRefresh`. I'll confirm that against the layout before relying on it. Every reference to the old names therefore fails to resolve.

Two other calls are also broken. The CountHolder subscription is chained as `.observeOn(...).a(e -> ...)`. The method name is unclear there, but the intent is obviously `subscribe`, because `addDisposable` needs the Disposable that `subscribe` returns. In the focus-topic click handler, `view.a(drawable, dpToPx(12), dpToPx(9))` on the TextDrawable should be `setDrawableLeft` with the same drawable and sizes. HomeFirstPageFragment makes three such corrections in its own code: `setOnRefreshListener` in place of `a`, `setEnableRefresh` in place of `c`, and `setDrawableLeft` in place of `a`. So the real method names are settled.

There are two ways to fix the view names: rename the ids in the layout, or rename the references in the fragment. I'll change the fragment. The layout is what the binding is generated from, and HomeArticleFragment is being adapted the same way, to its own generated names such as `smartRefresh`, `tabArticleType` and `ivDown`. Renaming layout ids risks breaking any other code that already uses the current names. That is a wider change for no gain. Keeping the fragment in line with the layout keeps the fix local.

Some names look like they need renaming but must stay as they are. The refresh lambda's parameter is called `refreshLayout`, and the `finishRefresh()` call inside the listener refers to that parameter, not the binding field. It stays untouched and still resolves. The same applies to the `recyclerView` parameter of `onScrolled`. Beyond the names, the logic is unchanged:
- Refresh resets `pageIndex` to 1 and calls `getData()`, so the result replaces the list instead of appending to it.
- Removal breaks right after `mAdapter.remove`, so shifted indices are never read.
- `scrollY` still marks the bar state, and movements of 2 px or less are still ignored.
- On failure, `finishRefresh()` is still called, so the spinner never hangs.

Outside this file, I'll look over `initLoadMore()` and the rest of the fragment for other stale binding names. The same rename has to be carried through the sibling fragments and WriteTopicActivity, whose field, listener-setter and constant names are also being aligned. The build only passes once every consumer of these bindings agrees with them.

A test should first pin down that the fragment compiles and inflates with FragmentTopicHotBinding. After that it should cover these cases:
- A refresh sets `pageIndex` back to 1 and replaces the adapter data.
- A later page appends to it.
- A failed request still finishes the refresh.
- Calling `refreshData()` triggers `autoRefresh` on the hot-topic refresh view.
- Posting a CountHolder whose count matches an item's id removes exactly that one item.
- Tapping focus sets the left drawable to `ic_home_topic_focus` at 12 by 9 dp and clears the text to a single space.